This file imports MutableStateFlow, KProperty and Intrinsics from short, project-local package names. They are really the Kotlin standard library and kotlinx.coroutines classes. The short names don't match the real ones, so the code can't resolve against those libraries. It should import them from their real fully-qualified packages.

Today this file imports MutableStateFlow from flow, KProperty from reflect and Intrinsics from support. Those are bare package names, and I probably have nothing in the project that defines them there. The classes are the familiar kotlinx.coroutines.flow.MutableStateFlow, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. Other files import the same classes under yet other short prefixes, such as runtime, gk, jm, internal and jvm. So I'm replacing each alias with the canonical path rather than adding stub classes under the short names. Stubs would keep the inconsistency alive and clash with the real library types.

Here I only touch these three imports. Neighbours like collections.StackUtils and templates.SnapBGTemplateViewModel stay as they are, because I can't say they are stdlib types. The same sweep runs across many files, and sibling imports like StateFlowFactory or CoroutineLauncher keep their current packages. Success means the module compiles against the real Kotlin and coroutines artifacts. Any usage such as Intrinsics.checkNotNullParameter should still resolve, and that still needs a look.